The default branch of NavigationLambda, index 21 and any unlisted index, expects each entry to be a LabeledValue from a project-local labels package. The callers probably now pass Kotlin's standard indexed entries. The cast fails at runtime, so entry values never get wrapped as JSON elements. That branch should accept the standard indexed entry and keep wrapping its value.

Right now the default branch of invoke casts p0 to LabeledValue. It null-checks the entry under the parameter name "entry", then hands the public value field to JsonElementFactory.wrap. The entries arriving here probably come from a withIndex-style iteration, which yields kotlin.collections.IndexedValue and not the project's own labeled wrapper. If so, the cast throws a ClassCastException before the null check ever runs. I'll change the cast to IndexedValue and read the value through getValue(), because IndexedValue exposes its value through a getter and not a field. I'll keep the parameter name and the null check as they are, so error messages stay the same.

Once this branch no longer uses the LabeledValue import, I'll drop it and import kotlin.collections.IndexedValue. Other call sites or types that still build LabeledValue need a look, and those may have to move as well. A test should invoke index 21 with an IndexedValue and assert that the result wraps its value. A second test should pass an unlisted index to confirm it takes the same path, and passing null should still fail the "entry" check.